After an edit finishes writing a new original while the user has meanwhile undone or made another edit, the image data keeps its old original id even though its buffer now holds the new original's pixels. Later jobs and saves can then work from the wrong pixels. The id must always match what the buffer holds.

In AppState the new original is written through writeOriginal, and its id is stored on the event. After that, setOriginalId is called on imgData only when the event is still the current history event. By then imgData has already had setOriginalDimensions(w, h) applied, and its buffer already holds this data. So when history has moved on, the buffer and dimensions describe the new original while the id still names the previous one. Any later job or save that trusts the id to decide whether to reload will skip the reload and use stale pixels under the wrong id.

The fix is to always set the id to match the buffer. The current-event check should guard only the setOriginalBuffer call that announces the buffer as the current original. Once the id and buffer agree, a mismatch with the current event's original should make the next job or save reload the right original. I probably need to confirm that those paths compare ids before trusting the buffer.

I could instead restore the old buffer when the event is not current. That would mean reloading pixels immediately, and tracking the id is simpler. The Decoration path has the same shape and gets the same treatment.

A test should run an edit, undo before the write completes, and then check two things. First, imgData's id equals the written original. Second, no setOriginalBuffer announcement happens, and a later save produces the current event's image.